The tower code reads its reload time and muzzle positions through accessors whose names say something else. `getOffsetX` returns the reload time, and `getOffsetY`, `getOffsetZ` and `getExtent` return the muzzle's x, y and z. Anyone reading `Tower2` is easily misled. The accessors should be named for what they return, and every caller should be updated to match, with no change in behaviour.

In `Tower2`, `getCooldown` returns `definition.getOffsetX(headLevel)`, but the definition's accessor just forwards to `layout.getReloadTime(level)`. `getMuzzle` builds its local point from `getOffsetY`, `getOffsetZ` and `getExtent`, which are `muzzleOffset` components 0, 1 and 2, i.e. x, y and z. `rotateTowards` uses `getOffsetZ(headLevel, 0)` as the muzzle height above `baseY`. The code is correct, but the names are off by one axis, and "extent" hides that it is a depth. That makes the pitch maths look wrong when it is not. I am renaming the definition accessors to `getReloadTime`, `getMuzzleX`, `getMuzzleY` and `getMuzzleZ`. I am not adding wrappers in `Tower2`, so there is only one set of names.

This is a pure rename. The argument order and component indices stay the same, so muzzle positions, cooldown and aiming must come out identical. Other callers of the old names probably exist elsewhere and need a search. Related misnamed fields, such as the `Segment` length that is really a lifetime, are worth fixing in the same pass. A test should check that `getMuzzle` and the cooldown produce the same values as before for a known definition and head level.